The crash report screen carries dead code. One saved preference is read and never used, and a local variable exists only to copy the error message. This clutters the activity and draws lint warnings. The cleanup must leave the email report and the theme working exactly as they do now.

In the activity's setup, I read the theme name and theme color from shared preferences and pass both to setMyTheme. I also read the "menu_border" boolean into isBorder, and nothing uses it. Inside the email button's click listener, err is simply a copy of errorMessage and is passed as the mail body. errorMessage is already readable from the anonymous listener, since the current code reads it there, so err adds nothing. I will drop isBorder and pass errorMessage straight into EXTRA_TEXT.

Behaviour must not change. The recipient, the subject, the chooser title and the body text all stay the same. Removing the getBoolean call should have no side effects, because it only reads a value. This fits a wider tidy-up that removes unused locals and redundant package qualifiers elsewhere. A quick manual check is enough: trigger the error screen, tap the email button, and confirm the chooser opens with the same subject and the full error text as the body.